Some browser and UI events need to be written as Java classes, but the event types are closed, so those classes cannot implement them. The event types should accept implementations from Java, and the bridge dispatcher must keep compiling and must not fail when it gets an event it has no JavaScript mapping for. Such an event should stay on the native side, and every mapped event should reach JavaScript as it does today.

Right now `BridgeEventDispatcher.dispatch` turns a `BrowserEvent` or `UIEvent` into a bridge event with a `when` expression that has no `else`. The comment explains that this is on purpose: the hierarchies are sealed, so any new subtype fails to compile until someone maps it. I am opening the event types so Java classes can implement them, and that probably means they stop being sealed. Once they do, both `when` expressions stop being exhaustive and the file no longer compiles. So each one needs a fallback branch, and the comments that promise exhaustiveness have to change, because that promise no longer holds.

For the fallback I use an early `return`, not an exception or a placeholder event. An event with no mapping may only matter on the native side, and throwing from `dispatch` would turn one stray event into a crash. The cost is real: forgetting a mapping is now silent and the compiler won't catch it, so the new comments state plainly that unmapped events do not reach JavaScript. The mapped branches stay as they are. The rule that the engine id is attached only when the payload is non-null is also unchanged, and UI events are still emitted without an engine id. Tests should check that an unmapped event emits nothing and throws nothing, and that a mapped event still emits the same name and arguments as before.